On the privacy settings screen, the public field holding the bookmark/history database is named `helper`, which says nothing about what it holds. Tests and other code read it directly. It should have a name that says it is the bookmark database, and everything that uses it should keep working.

In activity_privacy, onCreate builds a BookmarkDatabase with the activity as its context and stores it in a public field called `helper`. The settings test reaches into that field. It inserts a History row, triggers the clear-history confirmation, and then counts the rows left. The name is generic, and next to the toolbar and checkbox fields it reads as if it could be any kind of helper. I'm renaming it to `bookmarkDb`. I'm not wrapping it in an accessor, because the test and probably other callers already use plain public fields on this screen.

The rename is mechanical, but every reference has to move with it. That means the activity's own declaration and its assignment in onCreate, the privacy test's insert and the queryNumEntries check, and any other class that reads the field, which still needs a project-wide search. The test's assertions stay the same. It should still show that History holds zero rows after confirming clear history, reading the table through the renamed field.